The customer details window lets a new customer be saved without a date of birth; only surname and first name are checked. The date of birth should be required too, so every saved customer record has it, and the user should be told clearly when it is missing.

In jBSalvaActionPerformed, the first check only looks at jTCognome and jTNome. If either is blank after trimming, it calls avvisa with "Cognome e nome sono obbligatori" and returns. After that comes the fiscal code check through Misc.codiceFiscaleValido, which only runs when the code is not blank. So a record with an empty jTDataNascita reaches saving. The simplest fix is to add the trimmed date field to that same check and change the message to "Cognome, nome e data di nascita sono obbligatori". That keeps one place for required fields and keeps their check ahead of the fiscal code check. I am not parsing the date format here; that is a separate concern.

For the test, I leave the date empty and save. That should give the required-fields warning. Then I fill in the date and save again with a wrong fiscal code. That should give the "Codice fiscale errato" warning. The test should check that both messages appear in order and that no customer row is written. I'll also switch the test's lookup query to a prepared statement.